The builder nested inside GwOidcClaim is named GwOidcIdTokenBuilder, and the static builder(Map) factory returns that type. The class builds a claim, not an ID token, so the name misleads anyone reading or using it and suggests a tie to ID-token handling that does not exist. Rename the builder so its name matches the class it builds. Every fluent setter and the factory method should return the renamed type. Behaviour must not change: same fields, same methods, same package-private access. Only the name should get clearer.

GwOidcClaim is a Serializable value class. A package-private static factory, builder(Map<String, Object> claim), returns a nested static class currently called GwOidcIdTokenBuilder. That builder stores the raw claim map in a final field. It has package-private fluent setters for accountType, sub, exp, iat, deviceId, roles, iss, locale, cmpId, scopes, empId, deptId, name, email, expiresAt, forwardParam, signinMethod, socialLoginId and empNo, and each one assigns the field and returns this. The build step presumably turns these into a GwOidcClaim.

The problem is only the name. The builder produces claims, and an OIDC ID token is a separate thing that holds claims, so "IdToken" in the name is wrong. The name probably dates from an earlier design or was copied from elsewhere. Either way, a maintainer could reasonably think this builder handles token parsing or signing.

I'll rename the nested class to GwOidcClaimBuilder, following the usual Outer-plus-Builder pattern. That means changing the class declaration, its constructor, the return type of every fluent setter, and both the return type and the instantiation in the static builder(Map) factory. I won't change method names, parameter types, field declarations or visibility. Everything stays package-private, so this refactor cannot leak into a public API.

I also considered leaving the old name as a deprecated subclass or alias for compatibility. It isn't worth it. The class and its factory are package-private, so only code in the same package can reference the type, and a plain rename is enough. Making the builder public or switching to a generated builder would be a larger design change than this naming problem calls for.

Other code may still name the builder type directly, for example a local variable typed as GwOidcClaim.GwOidcIdTokenBuilder in a parser or converter in the same package, or in a test. I need to search the package for the old identifier and update any references. Call sites that only chain builder(...).x(...).build() without naming the type will compile unchanged. Serialization shouldn't be affected either: the builder isn't a field of GwOidcClaim as far as I can tell, so GwOidcClaim's serialized form doesn't depend on the builder's name. That's worth a quick check if any builder instance is ever stored in a serialized object.

For tests, behaviour is identical, so the existing tests for building a GwOidcClaim through the factory should pass without edits unless they name the type. If I add anything, it would be a package-level test that builds a claim with a representative set of setters through builder(map) and checks that the resulting getters, such as getAccountType, return the supplied values. That test confirms the rename kept the fluent chain intact.